The callback that compares the cloud's table versions with the local config cannot use the data service cleanly. It needs the service's stored config and its per-table remote sync routines. Today it reaches them through static helpers that take the service as an argument, because the service keeps them private. The callback should read the config and start each table's sync straight from the service instance. The new storage-rules tests also need to drive incremental sync directly. The comprehensive-record import should keep a missing cType as null.

DataIntentService keeps its DbConfigDo in a private `config` property. Eight tables have a private sync method: syncCharacteristicsRemote, syncComprehensivesRemote, syncComprehensiveTypesRemote, syncExclusivesRemote, syncPokemonsRemote, syncPropsRemote, syncSkillsRemote and syncSuperSkillsRemote. Each one finds the newest local row by "updatedAt desc", builds an AVQuery for its class that asks only for rows newer than that timestamp, and hands the query a callback. DbConfigCallback, a Java class, decides which tables to re-sync. It does this through DataIntentService.getDbConfig(this.service) and static calls such as DataIntentService.syncExclusives(this.service). That is an awkward path to state the service owns.

I want the callback to call this.service.getConfig() and this.service.syncExclusivesRemote() and the others directly. That means the property and the eight sync methods drop `private`. Because `config` stays a Kotlin var, Java sees it as getConfig() and setConfig(). syncFestivalEnvoys is already called as a member in the callback, so it needs no change. I could keep private members and add a thin public wrapper for each, but that only adds a second name per table for the same operation. Plain public members are simpler, and the tests can call the same entry points the callback uses. The cost is a wider surface on the service. For a class used only inside the app, I accept that.

The callback's conditions must not change in meaning. A null config still counts as older than everything, so on a first run all nine tables sync. The comparison stays strictly greater. For example, local skill 3 with remote 4 re-syncs, while remote 3 is skipped. I am only swapping the receiver of each call and leaving the comparison alone. Every branch keeps its own null check before dereferencing getConfig().

In the comprehensive import, the apply block assigns cTypeId through Kotlin property syntax. The bean's setter is named setcTypeId, and Kotlin probably does not map that name to a `cTypeId` property. So I call setcTypeId(cjd.cType?.objectId) explicitly. The comment there says the value stays null when the record has no cType, so the setter must accept null. I still need to check the bean's parameter type to confirm that.

Other files move with this. DbConfigCallback is rewritten to use the member calls. A SuperSkillSyncCallback upserts super skills by objectId: it looks up an existing row by objectId, updates it by row id if found, and saves a new row otherwise. I still need to check that every per-table callback follows the same upsert pattern. I should also check whether anything else in the project still refers to the old static helper names.

The new StoreRulesTest should pin down the sync contract through the service's own methods. With an empty local table, the sync fetches everything. With local rows present, only objects whose updatedAt is strictly newer than the newest local row come back, so a row with exactly that timestamp is not fetched again. Rows returned a second time update the existing local row instead of duplicating it. Cloud callbacks arrive on the main looper, so the test has to idle it before asserting. The test should also cover a comprehensive record without a cType, to confirm its cTypeId stays null.